The tag detail page and the keyword detail page do not list their questions when the app runs against the stub server used in tests, so those screens cannot be checked end to end. Opening a tag's page should list every question whose content contains that tag, even if the tag name arrives with stray spaces, and should title the page "#tag". Opening a keyword page from a question should list the related questions, meaning those on the same car series whose content has the keyword. Its title should read "#keyword#". Both pages should be covered by tests.

Right now the search test only covers the search screen. Typing words finds the matching questions the stub server holds, and words that match nothing show the empty page. TagDetailActivity and KeyWordDetailActivity also fill a TagQuestionAdapter inside a SuperRecyclerView from the server. They probably call endpoints that stubserver does not answer yet, or answers in a form the pages cannot parse. So under Robolectric their lists never fill. I need to look at which requests these two activities send and make the Store answer them from its questions map.

For the tag page, the activity gets "TagName" from the intent. A caller may pass it padded, like " 异响 ", so the name should be trimmed both for the request and for the title. The title should then read "#异响" with no trailing mark. The stub should return the questions whose content contains the trimmed tag. If trimming happens only on the server side, the title would still show the spaces. That is why I want the activity itself to trim.

For the keyword page, the intent carries "question_id" and "keyWord". "Related" has to mean something the stub can compute. I take it as questions on the same seriesId as the asked question whose content contains the keyword, leaving out the asked question itself. A question on another series must not show up. Neither should one on the same series without the keyword. The title "#速腾#" may be set only after a response comes back, so the test should wait for it and not read it right away.

On the testing side, both pages load asynchronously. I'll add a small rows() helper that pulls the RecyclerView out of SuperRecyclerView, waits with TestLogin.await until an adapter is attached, and returns it as a TagQuestionAdapter. The tag test adds two questions containing 异响 on series 302, opens the padded tag, and checks three things: the list has exactly two rows, every row's content contains the tag, and the title is exact. Getting exactly two also assumes the seed data has no other 异响 question, and I should confirm that.

The keyword test picks a seeded question on series 101 and adds a matching question on 101 and a non-matching one on 202. It then checks that exactly one row comes back and that its content equals the added question's content. That cannot pin down the series filter and the keyword filter apart, since the 202 question fails both. I'll also widen the class comment so it says the tag and keyword pages are covered too.